The coupon and rebate bottom sheets still call SwiftlyLanraRio with an explicit null for its second argument. Now that the component no longer needs that value, these call sites should pass only the view state, so that they build and read cleanly.

Two sheet bodies are the same today: CouponsAndRebatesListViewState.BottomSheetContent and CouponsListViewState.BottomSheetContent. When lanraRioViewState is non-null, each renders SwiftlyLanraRio(it, null). The null is probably a leftover optional parameter, such as a callback or a secondary state, that these screens never supplied. If SwiftlyLanraRio's signature is narrowed to take just the view state elsewhere, these calls stop compiling. If the parameter is only defaulted, the null is just noise. Either way, the simplest fix is to drop the argument rather than keep a defaulted parameter around just for these call sites.

Behaviour does not change. A null lanraRioViewState still leaves the sheet empty, as the comment says, and a non-null state still renders the component. I should still search the project for other SwiftlyLanraRio call sites that pass a second argument and update them the same way. I should also confirm that no caller relied on a non-null value there. A light UI or compile-level test should confirm that both bottom sheets still render the component when the state is present and nothing when it is absent.